The activity test for the speed-up ad checks that the counter animation finishes and that a chest appears. It does not check two things. First, that the speed-up ad count records exactly one use after a single tap. Second, that the chest created by that fill keeps its creation time when the game is opened again. If either regresses, the reward flow could quietly double-count ads or reset chest timestamps. The test should catch both.

Today the speed-up part of DraraVexActivityTest taps the button and waits for two conditions. The first is that the water counter reaches `total` and `adAccelerateAnimRunning` is false. The second is that `treasure.getGiftBoxes()` holds one entry and a "Watch ad" view exists. It then records the primary store balance, taps "Watch ad" and waits for the balance to rise. Nothing checks `adAccelerateCount` on the `DraraVexDataState` config. Nothing checks that the `TreasureListBean.time` of the new chest survives a fresh launch either. A rebuild could stamp chests with the current time instead of the stored one, and that would slip through.

I add an assertion that `adAccelerateCount` is 1. The class comment should say this is one more than the app sent. Next I read the chest's `time` and sleep 1100 ms so a regenerated timestamp would differ. Then I build a second `DraraVexActivity` from the same intent and settle until its `treasureViewModel` lists one gift box. I assert the time is unchanged. While the second activity is up, I point `screen` at its decor view, then switch it back to the original before tapping "Watch ad". That keeps the rest of the test acting on the first activity. The class doc comment needs to describe the new expectations.